The point-type "more" menu in the create-point sheet is wired to our own menu classes, not to the appcompat popup that actually backs it. It casts the popup and its menu to local types and reaches into fields and methods that appcompat keeps private, so it does not line up with the real library objects. It should run against androidx's MenuPopupHelper and MenuBuilder. Behaviour must stay the same: forced icons, one popup at a time, the same show offsets and flags, and the same error when there is no anchor.

Today `showMoreMenu` does nothing unless `menuBinding` is set. It builds a `ReportManager` around the image view and casts its `contextRef` to `MenuPopupController` and its `storage` to `MenuModel`. It adds one item per point type, skipping the types before index 2, and sets `forceShowIcon` on the controller and on its `popup` if there is one. It then sets `AnimationController` as the callback target. If the popup is not already showing, it throws "MenuPopupHelper cannot be used without an anchor" when `anchor` is null, and otherwise calls `show(0, 0, false, false)`. The exception text already names the appcompat class, and `ReportManager` probably holds a `MenuPopupHelper` and a `MenuBuilder`. So the casts should name those real classes.

The difficulty is that the real classes do not expose everything this method touches. `MenuBuilder.add(...).setIcon(...)` and `MenuPopupHelper.setForceShowIcon` and `isShowing` are usable directly. The inner popup (`mPopup`, of appcompat's package-private `MenuPopup` type), the anchor (`mAnchorView`) and the four-argument `showPopup` are not. For those I go through the `LibraryAccess.field` and `LibraryCalls.callWith` helpers, the same pattern the other library-facing code uses.

I considered calling the public `show(x, y)` or `tryShow` instead of `showPopup`. They probably pass different flags than `false, false`, so the popup could position or behave differently. I would rather keep the exact call. `setForceShowIcon` on the helper probably already forwards to `mPopup` when it exists. I still keep the explicit forward to the inner popup so the result does not depend on that detail.

There are edge cases. `mPopup` is null before the first show, so the forward to the inner popup has to stay behind the null check. `setForceShowIcon` is looked up on `overlayItem.getClass()`, which is a concrete subclass of `MenuPopup`. I need to confirm that `LibraryCalls` finds a method implemented there, or walks up the class hierarchy if not. The anchor check now reads `mAnchorView` by reflection, and the message must stay word for word. All of the field and method names are tied to the appcompat version we ship, so a library upgrade could break them without any compile error. Shrinker rules probably need to keep these members too. That needs a look before release.

This change comes with some type renames. The callback parameter becomes `ObjectFactory`, and `AnimationController` and every caller of `showMoreMenu` have to agree with that. The view-model factory lambda becomes `MomentViewModelFactory(this, storeOwner, 2)`. The `storeOwner` is still shared by both store lambdas and the factory, so the view model still resolves against one owner. The old `menu.*` imports and `callback.DialogCallback` go away. Any other users of those types need checking.

A test should check several things. The menu has `types.size()` minus two items, with the right titles and icons. Icons are forced on the helper and, once it exists, on the inner popup. A helper with no anchor throws with exactly that message. A call while the popup is already showing does not show it again. A call with no `menuBinding` does nothing. One more test should load the real appcompat classes and check that the reflected names `mPopup`, `mAnchorView` and `showPopup`, with its int, int, boolean, boolean signature, resolve. That way an upgrade that renames any of them fails loudly.